The step report's weekly view has no test for how the distance units behave when a week's walking totals under 1000 m. That case matters most right after a week of kilometres has been viewed and cached, when stale kilometre and mile labels could carry over. The week view should show metres and feet there, and a test should hold it to that.

I want a regression test in MyReportFragmentTest, next to the other report tests, that pins the week distance unit labels. The only production change I need is none: I am locking in existing behaviour so a later change to the shared, cached week rendering cannot quietly keep the kilometre labels. Following the test's own comment, the first reading of 2000 steps should give a week in kilometres and the second reading of 1000 steps should give one under 1000 m. I still need to look at how the fragment picks its unit labels and where it caches them.

The test signs in and records 2000 steps on 2026-03-09. It opens the report with ReportScreen, selects the step tab and the week, and waits for tv_myreport_week_stepstotal to read "2000 ". It then records 1000 steps on 2026-03-17, which falls in a later week, and opens a fresh screen the same way. After waiting for "1000 ", it asserts that tv_child_rangedata_text_week matches the mainclick_utils_mtext string and tv_myreport_week_steps_distance_mile matches mainclick_utils_foot. I compare against resource strings, not literals, so the test holds in any locale.